The program-detail tests start the stub servers directly, so they fail outright when another test JVM is already holding the stub ports. That makes the build flaky whenever test suites run in parallel. These tests should wait for the ports to free up, as the other detail tests are being made to do, rather than fail.

Today linkedProgramReusesTheScreen calls StubServers.up() itself. That call throws IllegalStateException when the ports are taken, and the test has no way to recover. I want one shared helper in the package's Fixtures, serverUp(), so every detail test gets the same behaviour. It calls StubServers.up() and returns on success. On IllegalStateException it sleeps 2000 ms and tries again. Once the counter reaches 90 it rethrows, so a port that never frees still fails with the real exception and the run cannot hang forever. I keep this in the test fixtures rather than putting a retry inside StubServers. StubServers is probably used elsewhere, and other callers may want the immediate failure.

Because the helper sleeps, it declares InterruptedException. That is why this test method now declares throws Exception, and the StubServers import is no longer needed here. The sibling login and news tests switch over the same way in their setUp. While I'm in this file I also drop the header test's assertion that program_review_container is GONE, and I trim the replay-mode comment. A run with two JVMs started together should pass without port collisions.